Several app tests repeat the same few steps by hand: picking a gallery photo that is deleted before the form is sent, and tapping "load more" once while offline and again once back online. Each scenario should read as one named step so the tests stay short and consistent.

Today CaseTest creates a file with photo(), hands it to pickPhoto on the edit activity, and asserts that gone.delete() succeeds. That exact trio also appears twice in PersonalTest. The network(false), loadMore, network(true), loadMore sequence is copied into VisitTest, HistoryTest, ShareTest, PersonalTest and twice into ExpertTest. Because of the copying, any adjustment to either scenario would have to be made in every place, and the intent ("photo disappears before submit", "retry after being offline") has to be inferred from the raw steps.

I'm moving both sequences into AppDriver as protected static helpers, each with a short comment stating the scenario. The bodies stay step-for-step identical, including the assertTrue on delete, so test behaviour does not change. I prefer this to a parameterised flag on pickPhoto or loadMore, which would obscure the scenario names. AppDriver then needs the assertTrue import. In CaseTest the java.io.File import becomes unused, and the same is true in PersonalTest, so both can go. The existing assertions after each call stay as they are.